The action-button holder is the odd one out among the card view holders. It still overrides the old item-binding method name, and it taps into a generic "item" listener field. The shared base holder is being renamed so that it binds through a single common entry point and gives button taps their own clearly named listener. This holder needs to follow that rename so it keeps compiling and keeps forwarding next, try-similar and got-it taps as it does today.

Right now ActionButtonsViewHolder overrides bindItem from BaseItemHolder. That override sets the next and got-it button visibility from the SingleDisplayItem. In onClick it checks itemListener for null. If a listener is set, it sends nextButton and nextIconButton taps to onNextClicked, trySimilarButton to onTrySimilarClicked, and gotItButton to onGotItClicked(false). The base class is being reworked so its binding hook becomes bind and its tap listener becomes actionListener. Because of the @Override annotation and the renamed field, this holder will fail to compile until it matches both names.

I'll do a straight rename and keep every behaviour the same. That means the same null guard that drops taps, the same mapping of both next buttons to one callback, and the same false argument to onGotItClicked. I'll also update the class Javadoc so it names actionListener. The other holders and whatever code sets the listener or calls bind probably need the same rename and still need a check. A test should bind an item and tap each button with a mock listener, confirming each callback fires once, and confirm that tapping with no listener set does nothing.